The red-packet scan result flow passes the recognition result around as several different bean types. The result dialog expects RecognitionResult, the result activity expects IdentifyResultBean, and the scan activity works with ResultItem. The same data ends up in three shapes that don't line up. All of these steps should accept the single GeneralDataBean that the scan response already returns, so the result can flow through without being converted.

Today RedPacketResultDialog keeps a RecognitionResult in its result field, and showResult takes that type. Meanwhile ScanRedPacketActivity gets its items from the scan response, through getResult().get(0) and getMaxData(), and handles them as ResultItem. It then hands them to a separate ScanResultActivity. These types don't match, which is the root problem. I'll change the dialog's field and the showResult parameter to GeneralDataBean, which is the same bean GeneralResultBeanBaidu probably already yields. This beats adding adapters between the types. I'll also point the WatchAdTipView import at its location under the client core ui text package. The field assignment order and the refreshContent contract stay the same.

Elsewhere, RedPacketResultActivity's launch and its intent read need to cast to GeneralDataBean. That cast only works if GeneralDataBean is Serializable, which still needs a look. ScanRedPacketActivity should call RedPacketResultActivity.launch in place of ScanResultActivity.start. A test should check that a scan item reaches the dialog and the activity intact, including its score.